The comments and anchor values in this game screen class have drifted from the code. Several comments name the wrong field, swap horizontal and vertical, or give arithmetic examples that don't match the divisor actually used. The cursor overlay modes and text alignment rely on bare numbers like 3, 36, 20, 17 and 24 that only make sense if you know the Graphics anchor bits by heart. I want the comments to say what the code really does and the anchors to read as what they mean, with no change in behaviour, so the next person can trust the documentation.

The overlay cursor is set up with setOverlay using raw ints: 3 for cursor.png and 36 for marker.png. The same values are tested in invalidateCursor and in the cursor drawing code, which also tests for 20. drawLines turns alignment 1 and 2 into 17 and 24. Each number is a sum of Graphics bits. 3 is HCENTER|VCENTER, 36 is LEFT|BOTTOM, 20 is LEFT|TOP, 17 is HCENTER|TOP and 24 is RIGHT|TOP. Writing them as the OR of the named constants gives the same compile-time values, so every comparison and draw call behaves exactly as now. The only difference is that a reader no longer has to decode the bits. Several comments exist only to explain those numbers, such as "36 is Graphics.BOTTOM | Graphics.LEFT" and "Anchor 20 is TOP | LEFT". With the named constants in place, those comments can shrink or go.

Some comments are wrong in ways that mislead. The scrollY doc says it positions logoImage and pairs with sumX. In drawBoard it is really the vertical offset of overlayImage, and its partner is scrollX. Because of that, the comment on the local sumX in drawLayout should stop claiming it hides a field. The cardHeight doc names frameWidth where it should name cardWidth. The subX doc calls it vertical and its partner subX; it is horizontal, and its partner is subY. The moveCursor doc says velocity goes into scrollY, when it actually goes into subX or subY. The dummy save writer labels a boolean "finished", but the field in that slot is pendingCenter. The bonus pool comment names rowsCount where the value is objectTiles.width.

One trap is in the header summary. The call to drawLines passes 20, and the comment there calls it "Anchor 20 is TOP|LEFT". But drawLines takes an alignment, not an anchor, and it only maps 1 and 2. Any other value, 20 included, leaves the anchor at 0. The comment should say that plainly. I won't change the argument itself, because that would change the output.

The invalidateCursor example is the one that needs care. The region is x - halfWidth - 1 to x + halfWidth + 2, with halfWidth equal to tileWidth / TEXT_BOTTOM_PAD. The current example uses a divisor of 2. Its arithmetic is self-consistent, but it should use the divisor the constant really holds, which I believe is 3. I'll check TEXT_BOTTOM_PAD before writing 15 / 3 giving 5, so x - 6 to x + 7. The overlayMode field doc should also list the three modes by name rather than by number.

I'll also drop the leftover noise comments "//Game screen", "// end try..", "//end if.." and "//end drawLayout..". They add nothing and one sits in an odd spot after a doc block. I'm deliberately not introducing new named constants for the modes. The Graphics names already say the right thing, and a second layer of names would just need another lookup.

Nothing outside this class should need to change, since every value stays the same. A test should check four things. The three overlay modes still invalidate the same world rectangles in invalidateCursor for a given overlay image size. drawLines with alignment 0, 1, 2 and 20 still produces anchors 0, 17, 24 and 0. The marker and cursor still draw at the same positions. The save format is untouched.